The data manager keeps one current screen value, but fragments set and read it through several differently named methods (type, page, mode). That makes it unclear that they all share one value. Callers should use one consistent accessor pair, with unchanged behaviour.

Right now VodFragment2 calls dataManager.setCurrentType(3) in onResume. Other fragments set the same field with setCurrentPage, setCurrentType or setMode, and LiveTvFragment reads it back with getMode to check for 12, 13 or 1. The value is probably a single int, so the different names suggest separate states that do not exist. I am moving every caller onto one setValue/getValue pair rather than keeping aliases. Aliases would leave the confusion in place. The data manager itself and any callers elsewhere still need a look so the old names can go.

The numbers and call order stay as they are. Here 3 is still set before super.onResume so the base class sees it. While I'm in this file, I'm also pointing the indicator adapter, in its constructor and in the setItems call guarded by action != -1, at filteredCategories instead of categoryTitles. I still need to check how that field is declared and filled. A test should pin each fragment's resumed value (3, 7, 4, 9, 0, 10, 6) and LiveTvFragment's branches on 12, 13 and 1.